The scripted walkthrough in the Start test reads commands line by line and drives the app. Today, one bad line ends the whole run. A mistyped view ID, a tap on text that is not on screen, or a tab number past the last tab throws an exception, and every later step and screenshot is lost. I want the run to report the command it could not carry out, with the reason, and then carry on with the next line. A single slip in a long script should not cost the rest of the walkthrough.

The loop reads a line, splits it into at most three words, and runs a switch on the first word directly in the loop body. After the switch it idles the main looper 40 times with 10 ms sleeps and then calls show(n, line). Nothing in the switch is guarded. If find(w[1]) fails, or getChildAt returns null for an out-of-range tab, or Integer.parseInt gets a non-number, the exception leaves the loop. The remaining lines never run, and show is never reached for that step.

I'll move the switch into its own method, command(String[] w), and wrap only that call in a try/catch for RuntimeException. The catch prints "cannot: " followed by the line and the exception. Catching inside the loop means execution still reaches the idle loop and show, so the failed step still gets its frame and n keeps counting. Pulling the switch out keeps the try block short and readable. I could guard each case one by one, but that scatters the handling and misses failures I haven't thought of. I won't catch Exception or Throwable, because checked exceptions such as the InterruptedException from Thread.sleep and I/O errors from readLine should still end the run. Assertion errors should as well.

Edge cases: "type" with no text makes w[2] throw an index error, which is now reported instead of fatal. A ClassCastException from casting a non-TextView is reported the same way. The default branch still prints the usage text and is not an error. A test should run a script containing a bad tap and an out-of-range tab. It should check that a "cannot:" line appears for each one and that later commands still execute and get shown.